The address row binding no longer fits the delivery-address screen. The bottom-sheet view model it takes as its summary has been renamed, and the old name now belongs to a different view model, so this binding still points at the old type. It also ignores variables assigned through the generic data-binding path by variable id. An adapter that binds rows that way ends up with no details and no summary, leaving blank titles and clicks that do nothing. The row should accept the renamed bottom-sheet view model and respond to id-based variable assignment, like the other item bindings.

Right now the binding imports `app.delivery.address.CardDeliveryAddressViewModel` and uses it as the type of `setSummary` and of the local copy in `onClick`. That class has been renamed to `CardDeliveryAddressBottomSheetViewModel`. The old simple name now appears under another package for the places-search view model, so leaving the import as it is would either fail to compile or quietly bind the wrong type. I'm updating the import, the `setSummary` parameter and the `onClick` local together, because they must agree with the overridden signature in `CardDetailsBindingBase`.

The binding also writes to fields called `detailsViewModel` and `viewModel`. I'm changing `setDetails`, `setSummary`, `onClick` and `executeBindings` to read and write `details` and `summary`. Those names probably match what the base class declares now, and I still need to check that before relying on it. The click path and the text-binding path both have to read the same fields the setters write. Otherwise a click sees a null summary, or the row renders a null details model and clears both texts.

The second gap is that there is no `setVariable` override, so a caller that assigns by id gets nothing. I'll dispatch id 9 to `setDetails` and id 19 to `setSummary`, and return false for any other id so the framework can tell the variable wasn't consumed. Going through the setters rather than the fields keeps the existing dirty-flag handling. Details raise 0x2 so the titles rebind. The summary is only read on click, as the existing comment notes. A null variable passes through the cast and clears the model. A value of the wrong type would throw on the cast, which is acceptable for a programming error. Id 19 must stay consistent with the sibling bindings that also map 19 to their view model.

Other bindings are being updated the same way in the same pass, and the real variable ids should be confirmed against the generated ids. A test should check four things: `setVariable(9, …)` fills the title and subtitle after pending bindings run, `setVariable(19, …)` makes a click reach the bottom-sheet view model, an unknown id returns false, and a null details value clears both texts.